The accessor names on the call-recording model do not match the data they return. getNumber gives the contact name, getPosition is really the duration, getDuration returns the playback state, getUrl holds the comment, and isFavorite is the row's check box while isMarked is the star. Every caller, including the list adapter that binds each row, has to remember this mapping, and it is easy to wire a view to the wrong field. I want the model's accessors renamed after what they actually carry, with every caller updated and no visible change in the list.

Right now the adapter's getView fills the row from accessors whose names say one thing and return another. holder.c gets getNumber and holder.d gets getContactName. The constructor puts the first file-name segment (the contact) into the field behind getNumber and the second (the phone number) into the one behind getContactName, so the screen is correct and the names are wrong. The same holds elsewhere. The "00:00" fallback tests getPosition and otherwise shows getNote. The call-type icon switches on getFlags. The playing/paused icon switches on getDuration. The comment line reads getUrl. The check box and countChecked, getCheckedItems and getFirstChecked read isFavorite. The star icon and the mark-state loop read isMarked.

The fix is to give the model and its interface honest names and change every caller to match. I considered keeping the old accessors and adding correctly named aliases. That would leave two names for each field, and getDuration is the worst case because it would keep returning the playback state while a new meaning was wanted. A straight rename removes the ambiguity. Since the interface changes, the compiler will flag any caller I miss, with the exceptions covered below.

In the adapter the new mapping is: holder.c shows getContactName and holder.d shows getPhoneNumber. The duration branch tests getDuration() > 0 and shows getFormattedDuration, and otherwise shows "00:00" as before. The icon switch uses getCallType, the status icon switch uses getPlaybackState, and the comment line uses getComment, still hidden when it is blank after trimming. isChecked drives the check box and the three checked-item helpers, and isStarred drives the star icon and the mark-state computation. The comments that mention the old names get updated to match. The one describing the comment line still says "URL", so it probably needs the same treatment. None of these should change what the user sees. They only need to read the same underlying fields as before.

The subtle risk is that getDuration survives with a new meaning. It used to return the playback state and now returns the duration in seconds. Both are ints, so a call site I forget to update will still compile and quietly switch on the wrong value. I need to search every use of getDuration, not only the ones the compiler reports. The same applies to getContactName, which now returns the other string, so any leftover caller would silently swap name and number. The database loader has to map columns through the new setters, and saveRecords has to reset state with setState instead of setDirection. The import path that builds ContentValues from a temporary record also needs its getters checked, and the remaining code there still needs a look.

Behaviour on odd data should not change. A null comment would still throw on trim, exactly as it did before. A duration of 0 or less still shows "00:00". Call-type values other than the handled cases still fall through to the default branch.

Tests should pin down the meaning of each name. A row built from a known file name should show the contact in holder.c and the number in holder.d. A record with positive duration should show its formatted duration, and one with zero should show "00:00". The status icon should follow the playback state and the call icon should follow the call type. countChecked, getCheckedItems and getFirstChecked should follow isChecked regardless of the star. The mark state should come out as 1, 2 and 3 for the all-starred, none-starred and mixed examples, and 0 with nothing checked. A load round-trip through the database should also put each column into the correctly named field.